Requesting a banner ad again while one is already on screen leaves the old banner attached to the activity's content view. Its reference is lost, so hiding the banner can no longer remove it. A new request should replace the displayed banner cleanly, and hiding should leave nothing behind.

Today `requestBannerAd` sets `isRequestedBannar` and then overwrites `bannerAdView` with a fresh `AdView`. It never removes the previous view from `android.R.id.content` and never destroys it. After a second request, `hideBannerAd` only knows about the new view, so the first one stays on screen and keeps running. I plan to take the old view out of the content layout and call `destroy()` on it before the reference is replaced. I could instead reuse the existing `AdView` and just reload it. But the ad unit is passed per request, and an `AdView`'s unit probably can't be changed once set. Rebuilding is simpler.

I'm also dropping the extra `sendResult` in `onAdClosed`, which follows `hideBannerAd()`, so a close probably doesn't report twice. That still needs a check.

The new test should request and show, keep a handle on the view that was added, then request again. It should check that the first view's parent is null. After a final show and hide, it should check that the content layout is empty and that the result codes match the exact sequence 12320, 12322, 12320, 12322, 12323.